Observers of the org LiveData receive the same list object that `updateOrgs` clears and refills on each call. A later update can therefore empty or change the list an observer is still reading. Each posted value should be a stable snapshot of the renamed orgs.

Right now `updateOrgs` starts with `changedOrgs.clear()`, refills it through the diff, and when `hasChange` is true and the list is non-empty it passes `changedOrgs` itself to `orgLiveData.postValue`. `postValue` hands the value to the main thread later. A second `updateOrgs` call in between clears and repopulates the same list, so the observer may get an empty list, a mix of entries, or a list that changes while it iterates. The javadoc even warns that the list is cleared at the next call, which only shifts the problem onto callers.

The simplest fix is to post `new ArrayList<>(changedOrgs)` and keep the shared field as internal scratch space. That leaves the field and the diff logic alone. I also need to update the javadoc. A test should call `updateOrgs` with a renamed org, then call it again, and check that the first posted list still holds its original entries.